The observers that forward the commute-distance screen's LiveData updates call handler names such as handleCommuteDistancesResource, handleOfficesResource and handleIgnoredResource. These do not match the handlers CommuteDistanceActivity actually defines, and those handlers are private. The result is that the observers probably do not compile, or the loaded addresses, offices, vehicles and delete results never reach the screen. Each update should reach the activity handler that owns it, so that addresses, offices and vehicles load and deletes refresh the form.

CommuteDistanceActivity already holds the real logic in private methods: handleAddressesLoaded, handleOfficeAddressLoaded, the static handleAddressAdded, handleStationAddressDeleted, handleHomeAddressDeleted and handleUserVehiclesResult. CommuteDistanceResultObserver switches on an index and calls static two-argument helpers instead. Its comment describes commute distances, offices, save, user and settings, which fits none of these handlers. SharedResourceObserver has the same problem for the add-address result and the transport-mode path. Since the handlers are private, nothing outside the activity can reach them.

I'll drop the private modifier on these handlers so they become package-private, rather than public, and make the observer call them directly on the activity instance. Calling them directly saves adding thin static wrappers that would only forward. The observers are probably in the same package as the activity, which is worth confirming. The routing becomes: 0 addresses loaded, 1 office addresses, 2 user vehicles, 3 home-address delete, and every other value, negative included, the station-address delete. The observer comment must say the same thing. handleAddressAdded stays static, so SharedResourceObserver calls it on the class. TransportModesFragment.logVehiclesOrder has to become public, which suggests that observer may sit outside the fragment's package. EmailSetupFragment.onVerifyEmailResult needs the same widening for its own observer.

The cast to Resource in the observer still throws ClassCastException on any other payload. handleUserVehiclesResult reads response.data inside its try without a null check first, so its behaviour on null is worth a look. A test should post a Resource for each index, including a negative one and one above 3, and check that exactly the expected handler runs.